The data binding implementation classes compare and notify variable IDs as hard-coded integers, such as 2 for the clubcard item's text. If the generated binding-resource ID table is renumbered, for example after a layout variable is added, these classes bind to the wrong variables or silently ignore them. The IDs should stay correct automatically.

Right now ClubcardListItemBindingImpl's setVariable checks `2 == variableId` before calling setText, and the text setter calls notifyPropertyChanged(2). That works only while the generated BR class happens to assign 2 to `text`. The IDs are alphabetical and recomputed whenever any layout across the module gains or loses a variable, so a stale literal sends setVariable down the else branch, or fires a change notification for the wrong property. Sibling classes have the same problem with literals like 13 for title, 5 for dialog, and 0 in field-change callbacks where BR._all is meant.

The fix is to import org.rennodor.scanshop.my.BR next to R and reference the symbolic fields, BR.text here. I'll do this in every *BindingImpl, including the onChange callbacks that compare fieldId against 0, so the binding code can't drift from the table. I'll keep the dirty-flag bits as they are, since they are per-class bit masks and not BR IDs. A test should set each variable through setVariable with its BR constant and assert it returns true and the value is applied.